The Logger class still calls StringTable.decode for its tag, its log-file lookup, its date format and the prefixes of each formatted line. Other parts of the codebase are consolidating string decoding onto StringUtil, which already has a decode method. Logger should use StringUtil too, so that one decoding helper serves the whole codebase.

Logger uses StringTable.decode in three places. It builds the static tag field with it. The static initializer uses it for the file name under external storage, and enabled turns on only if that file exists. The formatting method uses it for the fallback module name, the SimpleDateFormat pattern and the separators around the timestamp, the module and the message. Several other files now import StringUtil under the alias StringTable, and call sites that used get or resolve are moving to decode. So StringUtil.decode is the single entry point, and StringTable as its own class is probably on its way out.

In the other files I could just alias the import, but here I call StringUtil.decode directly. Logger is a core class, and leaving the old name in it would keep StringTable alive for no reason. I need to confirm that this file's imports resolve StringUtil, since the import block still needs a look. The only real risk is that StringUtil.decode returns something different from StringTable.decode for these inputs. If it did, the date pattern could break or enabled could change. A test should check that the tag and the formatted line, both with and without a module, come out the same as before.